When a big-picture notification is built, the image is downloaded from its URL and the stream used for the download is never closed. Every such notification therefore leaks a connection or stream. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the big-picture branch of BelleDorNotificationBuilder casts the result of new URL(imgUrl).getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Each notification with a remote image probably leaves an open network stream behind until it is garbage-collected. I plan to assign the stream to a local variable and then decode and call notiStyle.bigPicture inside an inner try whose finally closes the stream.

I could use try-with-resources instead, but it depends on the project's Java and Android language level, which I still need to check. An explicit finally works on any level. The outer catch of IOException stays as it is and will also handle an IOException thrown by close(). If getContent() itself throws, no stream is created and there is nothing to close. A test should check that the stream is closed both when decoding succeeds and when bigPicture or decodeStream throws.